The call record detail fragment's members injector still writes to old field names: androidInjector, sharedPreferences, service, connectivity, monitor and clock. The fragment's injected fields have been renamed and trimmed, as they have in the other fragments. The injector has to match so it compiles and each dependency reaches the right field.

Right now the injector in CallRecordDetailFragmentInjector2 casts its argument to CallRecordDetailFragment and sets the dagger android injector. It then assigns a subcomponent androidInjector, sharedPreferences, service from ServiceFactory.provideService(), connectivity, monitor and clock. The fragment fields are probably renamed on the base fragment the others share, so I am matching what the sibling injectors now do. Preferences go to preferences. The service goes to sipCommand. The connectivity provider goes to callService. The monitor provider goes to accountManager. The androidInjector and clock assignments are dropped entirely. I keep the existing providers and only rename targets rather than rewiring sources, so behaviour stays as it is. dataRepository and callHelper remain.

I still need to check that the fragment class really declares these fields and no longer has the removed ones. The comment about the static provideService call should still hold. A test should inject a fragment and check that sipCommand, callService, accountManager and preferences receive the component's instances. It should also check that a wrong argument type still throws ClassCastException before any assignment.